The shared-preferences helper in the util package has an unclear class name, and its static methods reuse the same few names for unrelated jobs. The same name writes a string in one overload and reads a long in another. Call sites can't be read at a glance, and a wrong argument type can quietly turn a write into a read. Give the class and its operations descriptive names, with no change in behaviour.

Right now every preferences call goes through logIx, and the names hide what each call does. logIx.valueOf(context, key, String) stores a string, but logIx.valueOf(context, key, long) reads a long with a default, as in EventSender's sign-out time check and the server-time load in NoConnectionError. logIx.values reads a string. logIx.AuthFailureError with a long stores it, and the two-argument form removes the key. Overload resolution alone decides whether a call reads or writes, so a literal of the wrong type would silently flip a store into a lookup. I am renaming the class to PreferenceUtils with putString, getString, getLong, putLong and remove. I am not adding aliases next to the old names, because those would keep the confusing forms alive.

In this test the class is also built from the configuration data and given reply headers through its instance valueOf(Map). That method keeps its name, so only the import and the constructor calls change here. The tests should still pin the same outcomes: the SSO token header ends up in ngpssostore and the device-id header in ngpdeviceidstore, each as the small JSON object. Every other caller needs updating in the same pass, and any remaining references probably still need a look.